When a neighbour updates next to a protected block, the block is reset to its default state, so properties like facing, power or waterlogging are lost. Protected blocks should keep their current state unchanged when neighbours update. Protection is supposed to freeze the block, not rewrite it.

Right now onStateUpdate cancels getStateForNeighborUpdate for any position in NoBreakMod.indestructibleBlocks. It returns the block's default state, obtained through method_26204().method_9564(). That replacement wipes any non-default properties, and the comment says so outright. Protection should mean "nothing changes," so the correct return value is the state the method is invoked on. The mixin is applied to the state class, so I can cast `this` to class_2680 and return it directly. Going through the block again to rebuild an equivalent state isn't needed.

The Javadoc has to say the current state is returned unchanged. The existing test has the two assertions the wrong way round. Updating at protected position A must now return the very same `changed` instance. An unprotected position should still go through normal logic, which in the test stub yields the default state. The assertions should check identity, not equality, to show the state object is passed back untouched.